The bet-log classes still extend the old base class and read the legacy raw command type through its capitalised fields. The socket layer now delivers a different bet-log command type, so these wrappers need to build from and read that type consistently across all game kinds.

Today LiveGameBetLog extends BaseBetLog and takes a CMDBetLog. It reads mRawData.GameID, mRawData.BetType, and GameID shifted right by 12 for the short id. The other bet-log wrappers (Blackjack, Slot, Fantan, Roulette, PartnerGame, MiniGame, Sicbo) have the same dependency. Since the incoming data is now com.dh.app.core.socket.command.BetLog, I am rebasing all of them on the new BetLog base in the betlog package and reading its lowercase fields: data.gameId, data.betType, data.result, data.remark.

The base class and the command share the simple name BetLog, so a plain import would clash. I am writing the command type fully qualified in constructors instead of importing it. The shift by 12 for getShortGameId stays as it is, and so does the parsing logic in subclasses. SicboBetLog extends LiveGameBetLog, so it keeps that base and needs only the new constructor type and the lowercase data.result field. A test should build a LiveGameBetLog from a command with known gameId and betType and check all three getters, including the shifted short id.